When the runner restarts from storage saved with -Ddata, the app comes back with its saved session and addresses, but the stub server behind it is new: it is on a different port and has forgotten everything it held. The resumed app then talks to the wrong place or to a server that does not know it. Turning the network off is also leaky. Connections that are already open keep working. The runner's own requests made on someone else's behalf, such as the teacher or the SMS inbox, should not depend on the phone's network at all. Resumed runs should behave like one continuous session, and "offline" should really mean offline.

Today the runner always makes a fresh server with new StubServer().start(), even when -Ddata names saved storage. When it saves storage it writes the app directory and the granted permissions, and nothing about the server. So on the next start the app's stored state points at a server that has moved to another port and has lost what it kept. I want the server's port and its kept state saved beside the storage, in a file next to the .permissions one, and read back when the runner starts again.

On start, an empty data property should still give a plain new server. If a saved file exists, I bind its port again. If not, I pick a free port by opening a ServerSocket on 0 and use that, so a later save records a concrete number. Rebinding the same port only works if the earlier process's sockets don't block it, which is why the named-port start has to use SO_REUSEADDR. That belongs in StubServer.start(port), which I still need to check or add. If the port is taken anyway, I report it and fall back to a new server on any port, so a clash does not break the run. State goes through server.state().kept() on save and restore() on load; those also need to exist on the server side. On save I take the port from baseUrl after the last colon. That only works if baseUrl ends in the port, which I should confirm.

For the network, the proxy selector now returns an HTTP proxy to a dead address when offline. That stops OkHttp's fresh routes, but two gaps remain. First, connections already pooled, downloads in flight and the live socket keep going, so network(false) should tell the server to drop its open connections. That adds a throws clause to network. Second, when OkHttp retries on the route of a dead pooled connection, the raw socket it opens probably consults the selector for a socket URI. An HTTP-type proxy does nothing there, and the connection gets through. Returning a SOCKS proxy to 127.0.0.1:9 instead should make that socket fail too.

The SOCKS answer causes its own trouble. The runner's call() helper, which acts for the teacher or the SMS inbox, sets Proxy.NO_PROXY on its client. Its sockets may still ask the default selector, and with SOCKS they would fail whenever the phone is offline. Those requests are not the phone's. I mark them with a thread-local flag that call() sets before executing and clears in a finally block. The selector then answers NO_PROXY while the flag is set. A thread-local fits because execute() is synchronous on the calling thread. A global flag would let the app's own requests slip through during a teacher call.

Elsewhere, the app needs to put a saved session token back on its common request headers when UserInfo loads from storage, because a start by link skips the splash login. The message test clears in-memory user info before following a push link so it exercises that path.

A test should save storage and restart with -Ddata. It should then check that the server listens on the same port, that its state is restored, and that the resumed app's requests are recognised. It should also cover the fallback when the saved port is busy. On the network side, it should check that turning WiFi off makes an open or pooled connection fail, not keep serving, and that a teacher-side call() still succeeds while the phone is offline.